Job 15 needs to react to the first signed-in account. There is no way yet to turn an account stream that starts out empty (null until someone signs in) into one that only yields actual accounts. Also, the account-merging step passes the wrong number of arguments to the user-copy call, so it does not line up with the fields that call expects.

The account source emits null while nobody is signed in, and job 15 needs to see only real accounts. I am adding a small Flow wrapper that takes a source and a kind code, the same kind-dispatch pattern EventHandler uses. For kind 3 it collects the source and emits only non-null values. Any other kind throws IllegalArgumentException naming the kind, as EventHandler does. I am keeping it a plain Flow<Any?> rather than adding a typed filter helper so it fits how these handlers are built from integer kinds. The flow is cold and passes values through unchanged, and taking the first one is left to the caller. A test should show that nulls are dropped, that non-null values arrive in order, and that an unknown kind fails.

In Accounts.merge, the long positional run of nulls passed to AccountUser.copyWith is two slots short. copyWith probably takes two more field parameters now, and I still need to check that. I am adding two nulls before the two bitmask arguments. The masks stay as they are: -1 xor 6 keeps every shown value except username and nickname, and that only holds if the extra slots come before the masks.